Notifications whose entity carries no link break conversion: the converter tries to build a deep link from a null URI and fails. They should still convert, with message and read state filled in as usual, and without any action link, so tapping does nothing.

Today the converter passes `e.getUri()` straight into `Uri.parse`, then appends `notificationId` and `notificationTitle` query parameters when missing and stores the result with `setActionUri`. When the entity has no URI, `Uri.parse(null)` probably throws, so one linkless notification can break conversion. I could wrap the whole deep-link block in a null check, but guarding the parse input with `StringUtils.defaultString`, as the body already is, keeps the existing flow intact. The query parameters still get appended to an empty URI; that result is simply discarded, because I set the action URI to null whenever `e.getUri()` is null. An empty-string URI is not null, so it still ends up as a parameters-only link; that case deserves a look.

Whatever code consumes `getActionUri` probably needs to tolerate null and route nowhere. A test should convert an entity with a null URI and check that conversion completes, the action URI is null and message and read state are set. It should also confirm that an entity with a real URI still gets `notificationTitle` appended when absent.